Reading a RAR entry that spans several volumes gives wrong checksum results. Crossing into the next volume discards the running CRC and hash for the data already read. The old-format CRC also ignores the buffer offset. Integrity checks should hold across volume boundaries.

When a read runs past the end of the current volume, the reader calls startFile(nextFile) to move on. That call probably resets the per-file state, including outputCrc, outputHash and extraKey. The checksum then restarts partway through the entry, and the final comparison fails for a valid split archive. I want to save those three fields before the call and restore them afterwards. startFile gets a fresh CRC32 while it runs so its own setup can't touch the one I keep. Changing startFile itself could affect first-volume setup, which I'd rather leave alone.

Separately, the old-style branch passes buffer and length to OldCrc.update with no offset, so it hashes the wrong bytes whenever offset is nonzero. Copying the range offset to offset+length fixes that without changing OldCrc's signature. A test should read a multi-volume entry in both the new and old CRC formats, with nonzero buffer offsets, and expect the checksums to match.